ScrimInsetsFrameLayout relies on a set of project-local helpers with unclear names: custom nullability annotations, a base class for its shared state, a utility for layout direction and invalidation, and a host lookup with its own scoping mechanism. Nobody can tell what these do without reading them, and the same ideas go by different names across the app. The widget should use the standard AndroidX annotations, ViewCompat, ViewModel and activity-scoped lookup instead. Its behaviour must not change: insets handling, RTL gravity, redraws, and the fallback to private state when there is no activity all stay as they are.

Today the widget annotates `insetForeground`, `insets` and their getters with `@Nullable3`, and `setChildPadding` takes a `@NonNull2 View`. Its nested `ScrimState`, which keeps a weak-keyed map so views under the same host can share insets, extends a class called `tu`. Gravity resolution calls `dm.W(this)` to get a layout direction and passes it to `Gravity.getAbsoluteGravity`. After insets are applied or the foreground changes, it calls `dm.g1(this)`. At construction it gets an `ActivityHost` from `ComponentResolver.getActivityHost(context)` and asks `ScopeLocator.forHost(act)` for a `ScrimState`. If the lookup throws, it prints the stack trace and falls back to a fresh `new ScrimState()`.

The problem is indirection, not wrong output. The names `tu`, `dm.W` and `dm.g1` say nothing. The same idea is spelled several ways across the app: the dialogs use `findHost` and `resolveActivityHost`, and scope lookup appears as `ScopeLocator.of`, `scopeFor` and `getProvider`. From how they are used, `dm.W` is probably a layout-direction query and `dm.g1` a post-invalidate-on-animation. `tu` is probably a ViewModel base, since `ScopeLocator` hands instances back by class. Before I swap them I need to confirm each one against its actual definition. If `dm.g1` does a plain `invalidate()` instead, the timing of redraws would shift slightly.

I am moving the widget onto `androidx.annotation.NonNull`/`Nullable`, `ViewCompat.getLayoutDirection`, `ViewCompat.postInvalidateOnAnimation`, and `androidx.lifecycle.ViewModel` for `ScrimState`. For scoping I use `ViewModelProviders.of(act).get(ScrimState.class)` on a `FragmentActivity` returned by `ComponentResolver.findActivity(context)`. I could call `new ViewModelProvider(act)` instead, since `ViewModelProviders` is deprecated in newer lifecycle releases. The dialogs and `CalneriaOfflineShowFragment` are moving to `ViewModelProviders.of`, though, so I match them. Renaming the local wrappers would keep a layer that adds nothing, so I am not doing that either.

The edge cases I keep exactly as they are. When `findActivity` returns null, the view gets a private `ScrimState` and sees no shared insets. When the provider throws, the catch block still prints the trace and creates a private state. The weak-keyed map in `ScrimState` keeps its role, and only the superclass changes. With `ScrimState` now a real `ViewModel`, its lifetime follows the activity's ViewModelStore, which survives configuration changes. I need to check that this matches what `tu` and `ScopeLocator` gave before, because stale insets after rotation would be a visible regression. The `ViewModel` subclass also has to stay public and static with a no-arg constructor for the default factory to build it, and it already is.

Several other pieces have to be in place for this to compile. `ComponentResolver.findActivity` must exist and return `FragmentActivity`; the dialogs are moving to it as well, so it should be shared rather than duplicated. The build needs androidx.core, androidx.fragment and the lifecycle artifact that provides `ViewModelProviders`. `InsetsListener`, `R` and `ComponentResolver` stay as imports, while the `unnamed` imports for the replaced helpers go. Whether the old helper classes can be deleted depends on other callers, and I still need to check that.

A test should attach two instances of the layout under one `FragmentActivity` and assert they see the same `ScrimState` and its insets. A view inflated with a non-activity context should get its own state without crashing. An RTL configuration should resolve START gravity to the right edge. Dispatching new insets should still schedule a redraw and call `insetsCallback.onInsetsChanged` with the shared insets.